On the elevation profile map, clicking a saved line and clicking a saved polygon are handled by two copies of the same inline code, and marker clicks have a third inline handler beside them. The copies can drift apart when one is edited. I want the click behaviour for points, lines and polygons to live in one shared handler. What users see should stay exactly the same.

Today three lambdas are set up inside the map-ready callback. The marker listener on `pointLayer` calls `showItemMenu` with the marker's title and snippet, but only when the title is not null. It always returns true, so the click is consumed. The polyline listener on `routeLayer` and the polygon listener on `map` are the same apart from the lambda parameter name. Each rounds the shape's z-index to get a stored id and ignores ids that are not greater than zero. It then either calls `askGenerateProfile` with that id or shows `showPremiumDialog`, depending on the existing access condition. I will move all three into one class, built with the activity and a small byte value. `pointLayer` gets 4 and the line and polygon listeners get 2, which tells the handler which behaviour to use. A private helper method in the activity would also remove the duplication. I prefer a single object type that implements the marker, polyline and polygon listener interfaces, because the wiring then stays to one line each and the logic has one home.

The handler has to reach `showItemMenu`, `askGenerateProfile`, `showPremiumDialog` and `demoPrefs`. Their visibility probably needs widening, and I still need to check that. The edge cases to keep are: a marker with a null title does nothing but still consumes the click, a shape whose rounded z-index is zero or below is ignored, and the access decision stays as it is now. Tests should pin down each of these paths for points, lines and polygons.